Jobs scheduled through android-job by an earlier test's app carry over into later tests. Tests that count scheduled jobs then see leftovers unless each one remembers to cancel them itself. The shared device reset should clear this state too, so every test starts clean.

Right now resetDevice in TestSupport clears JobIntentService's static sClassWorkEnqueuer map and deals with ButterKnife's debouncing flag. It does nothing about android-job. JobManager is a singleton, so jobs scheduled by a previous test's app are still there afterwards. BackgroundTest works around this by calling JobManager.instance().cancelAll() in its own setUp. StartTest does not, yet it asserts exact counts for WeatherJobCreator.JOB_FREQUENCY_UPDATE and JOB_ONGOING_NOTIFICATION, and those counts can be thrown off by leftovers. I'm moving cancelAll into resetDevice so every caller gets it and the doc comment covers all the outliving state.

The catch is ordering. Once resetDevice wipes the jobs, any that the app scheduled when it was created are gone. StartTest therefore has to call app.onCreate() after the reset, so its count of one frequency job and zero ongoing-notification jobs checks what the app schedules itself. BackgroundTest's own cancelAll becomes redundant and can go. JobManager.instance() probably throws if no JobManager has been created yet. Every caller runs startStandIns or builds the app before resetting, but this still needs a look.